The screen tests each have their own helpers for tapping a view, granting all permissions and reading the latest toast. Ui, Bus and FaceSyncTest each carry their own copies, with the permission list duplicated. The tests should share one helper set so that behaviour stays consistent and fixes land in one place.

Right now Ui.click clears OnMultiClickListener's static lastClickTime by reflection, performs the click and idles the harness. Bus has its own click plus an inline grantPermissions call with the same seven permissions that Ui.PERMISSIONS lists. FaceSyncTest digs the toast text out of utilcode's toast view. Because the copies already diverge slightly, a change to the 500 ms double-tap guard or to the permission set would have to be made several times. AppHarness is already the shared harness every test imports, so I put click, grantAll and toast there rather than making Ui public for the bus package, which lives in another package.

In MainNewActivityTest the calls become AppHarness.click and AppHarness.grantAll with no change in what they do. The click must still reset lastClickTime before performClick, or back-to-back taps in the MENUS loop would be dropped. Ui.clickRow now delegates. Bus, MainActivityTest, CardCacheActivityTest and FaceSyncTest switch over too. The existing assertions on Ui.started() and the unregistered bus check are what show the behaviour did not change.